In BezierView_2's onDraw, the marker bitmap's width and height are stored in locals named `left` and `top`. The names suggest screen coordinates, not sizes. Readers see `touchPoints.get(29).x-left/2` and wonder whether an offset from the left edge is being subtracted. In fact the code centres the marker on the point by taking off half its size. The sibling Bezier views make the same mistake under other names (`offsetX`/`offsetY`, `cellWidth`/`cellHeight`). I want the names to say what the values are, consistently across all of these views, with no change to what gets drawn.

In onDraw, the view reads `mBitmap.getWidth()` and `mBitmap.getHeight()` into two ints called `left` and `top`. Each marker is drawn at the chosen touch point's x minus `left/2` and its y minus `top/2`, which centres the bitmap on that point. A marker goes on point 0 until it is touched. Each stroke ends with a marker on its last point: 29, 59 or 89. Between strokes a marker sits on the next stroke's first point, 30 or 60. The drawing is correct. The names are the issue, because `left` and `top` read like Canvas edge coordinates. That is especially misleading when they appear right beside the `drawBitmap(bitmap, left, top, paint)` call, whose arguments have exactly those meanings. The comment already says markers are centred by subtracting half their width and height, but the names contradict it.

The fix is a pure rename to `bitmapWidth` and `bitmapHeight`. I considered storing half-sizes directly, so the `/2` would leave the call sites. That would alter the expressions and how the integer division reads. A plain rename keeps every expression identical apart from the identifier, so no behaviour can shift. I also considered moving the size lookup into onSizeChanged or the constructor, but that is a separate change. I leave it out so this one stays trivially reviewable.

Integer division is the subtle part. `bitmapWidth/2` still truncates before it is subtracted from the float coordinate, exactly as `left/2` did. With an odd-sized bitmap the marker therefore stays offset by the same half pixel. I keep that deliberately so the rendered output does not change. The paint calls, `mpath` drawn with `roundPaint`, and the dot loops over `touchPoints` do not reference these locals, so they are untouched.

For consistency, BezierView_1 and BezierView_4 use `cellWidth`/`cellHeight`, and the views named BezierView_3 use `offsetX`/`offsetY` or the same `left`/`top`. All of these get the same `bitmapWidth`/`bitmapHeight` names so the views read alike. Some other views probably share this pattern, and I still need to check them for similar locals. Every use inside each onDraw has to be renamed, otherwise the code will not compile. The compiler will catch any I miss, because the old names disappear.

Nothing observable changes, so no new behavioural test is needed. If a rendering or screenshot test exists for these views, it should show identical marker positions before and after. That includes the cases where the marker sits on points 0, 29, 30, 59, 60 and 89 in this view. Otherwise, a successful build and a quick manual trace of each stroke are enough to confirm that the markers still sit centred on their points.